Two test classes each build their own anonymous OutputStream that throws "disk full" just to check how write failures are reported. That boilerplate is noisy and duplicated. I'd like these tests to get a failing stream more simply while still checking the same exception types.

Today `reportsAFailingOutputStream` defines an anonymous OutputStream whose `write(int)` throws an IOException with "disk full". It then asserts that `NodeReplaceHandler.format` surfaces that failure as a SAXException. `DocumentTest.writeToReportsAFailingStream` repeats the same class and expects an IOException from `writeTo`. Only `write(int)` is overridden, but the inherited array writes route through it, so every write fails. I could pull the class into a shared test helper, but that adds a file for something the JDK already offers. `OutputStream.nullOutputStream()` throws IOException on any write once it has been closed. So I close it up front and pass it in. I should confirm the build targets Java 11 or later.

Calling `close()` can throw a checked IOException, so both test methods now need `throws IOException`. The "disk full" message goes away, which is fine because the assertions only check the exception type. The tests should still pin down the exception type each API reports: SAXException from `format` and IOException from `writeTo`. The `<r/>` input should still trigger a write. If the code only flushed, the closed stream would probably not fail, so the tests depend on a real write happening.